BaseActivity offers an unclearly named helper, m, that registers for activity results and hands back a custom wrapper instead of the standard AndroidX launcher. Activities should register and hold plain ActivityResultLaunchers so the code reads like ordinary AndroidX usage and is easier to maintain.

Today m takes the callback first and the contract second, calls registerForActivityResult(contract, callback), and wraps the result in f_2. So HomeActivity keeps an f.f_2<Intent> and FeedBackActivity keeps a raw f_2 for its image picker. The wrapper adds nothing I can see, and the reversed argument order is an easy way to get things wrong. I will drop m and the f_2 import from BaseActivity and not keep a renamed shim. Callers will call registerForActivityResult directly, with the contract first, and their fields become ActivityResultLauncher.

Registration timing stays the same. FeedBackActivity still registers in its constructor, and HomeActivity registers at the same point as before, so both stay valid. Code that calls launch through these fields needs a look, in case it relies on a method that f_2 has and the launcher does not. Other users of f_2 need checking before that class can go. A test should confirm that picked images still reach PickedImagesCallback and that HomeActivity's launcher still starts its intent.